The shared base activity, the version-check requester and the preference helper have been renamed across the app, and StartingActivity still refers to the old names. As it stands the start screen does not build against the updated shared layer. It needs to use the current helpers and keep its behaviour exactly as it is today. A session-load failure must still show the caution dialog and stop. The version check must still be skipped while an earlier request is under way. Every preference flag and number must still be read and written under the same keys.

Today the start screen loads the user ID and refresh token from `sessionDataMap`. If that throws, it calls `handleDataLoadError()`, prints the stack trace and returns. `fetchVersionInfo` runs from `onStart` on every return to the foreground. It bails out unless `activityState` is 0, then calls `updateRequester.request(...)`. The success handler reads and writes several flags through `PreferenceUtil`: the account-share notification flag, the EULA prompt flag, the agree-change number, the version prompt flag and the two version-info numbers. `PreferenceUtil.getBoolean2` is also used later, for the in-app review decision.

The need comes from a rename sweep in the shared layer. The sibling screens show the same pattern: `needToErrorCallBack` becomes `loadEnabled`, `clearAppSettings` becomes `clearSettings`, and `AppSession` gives way to `SessionState` and the session `AppSettings`. For this file that probably means several moves. The base class now exposes `showCautionDialog` in place of `handleDataLoadError`. In-flight tracking is exposed as `progressCount` rather than `activityState`. The requester's entry point is `execute`. The preference helper lives in `data.preference` as `AppSettings`. I still need to confirm each of those names and signatures in the base activity and the requester before relying on them.

The guard is the one place where meaning could drift. The old comment says the request is sent only while `activityState` is 0. I'll test `progressCount != 0` and return early. I'll also reword the comment: the check goes out only when no progress is showing, that is, when no request is still under way. One edge case needs checking. If some failure path never brings `progressCount` back to zero, the version check would silently stop running on later foregrounds. I want to look at how the handler's error path hides progress. A related point: the foreground case where a request is still running must keep skipping, so a double request is not fired.

For preferences I'll drop the `PreferenceUtil` import and call `jp.co.renriza.appbanking.shinkinabk.data.preference.AppSettings` by its full name instead of importing it. The project also has `jp.co.renriza.appbanking.shinkin.android.session.AppSettings`, reached through the static accessor `getInstance2()`. Writing the full name keeps this file unambiguous about which one it means, even if the other is ever imported here. The key strings have to stay byte-for-byte the same, or existing installs would lose their stored EULA and version-prompt state. I should also confirm that `getString2` and `getBoolean2` keep the same defaults for missing keys. The EULA and version logic depends on a fresh install reading "not shown".

Beyond this file, I need to make sure `showCautionDialog` behaves like the old load-error handler. Both the stack-trace print and the early return stay in place. Any remaining `PreferenceUtil` callers elsewhere need the same treatment before that helper can go.

A test should pin down several things. A load exception shows the caution dialog and skips the version check. `fetchVersionInfo` sends nothing while `progressCount` is non-zero and sends once when it is zero. A mismatched contract number clears `EULAPromptFlag` and stores the new `agreeChangeNo`. When either version-info number is absent, `versionPromptFlag` becomes true and both numbers are stored as received. When both are present but differ from the saved ones, the flag resets to false and both are updated. The account-share notification flag drops from "1" to "0" only when the server no longer reports the service in use.